The Freedom paster's job tests leave some of what a user does with the paster untested. The panel test switches the paster on and stops there, so nothing covers the countdown that turns it off after a chosen time. The settings test changes the infrared sync and shock switches but never checks that the app stayed quiet about a failure while doing so. No test sets the infrared address of the GL paster. We want these covered so that a regression in the timer, the settings saves or the address wheel breaks a test instead of reaching users.

Today powerOnFromPanel opens the paster's tab, presses the panel's power key (the second child of keys), and waits until the paster is powered and the third key becomes enabled. Then it ends. The first key opens a countdown choice list, and nothing exercises it. I want to press that key, pick the second item in the latest alert dialog, and wait until RfPages.slave(PASTER).shortcuts_onoff.enable becomes true. Then I assert remain_time is 3600, since the second choice means off in 60 minutes and the value goes out in seconds. Reading the simulated slave's state checks what the device actually received, which is stronger than checking the dialog's text. I'll describe this in the test's doc comment.

The settings test toggles ir_sync_ctrl and shock_ctrl and waits for each flag on the simulated stat. A flag can come out right while the page still shows a failure toast, for example when a reply is read as an error. So after both waits I'll assert that ShadowToast never showed R.string.common_fail. I'll make sure assertFalse and ShadowToast are imported in this file, because the new assertion relies on both.

For the address, I'll add glPasterAddress using the GL paster handle 33559097. It reuses the existing settings(int) helper, which opens the slave from the device list and goes to tab 2. It then clicks the rf_wukong_addr_set row, taps the row below the current one on dialog_wheel1 through Pages.tapWheelRowBelow, and confirms with common_ok. The address starts at 3, so the row below should be 4. Selecting by tap rather than setting the wheel's value directly keeps the dialog's own mapping from row to address in the test.

The test then makes two waits. The first checks that the paster keeps the address, meaning stat.addr == 4 on its RfWukongInfo. The second checks that the page shows it, meaning the row's txt_item_selected_desc reads "4". Each wait covers a different failure: one where the command never reaches the device, and one where the page never refreshes its row. The test also needs TextView and RfWukongInfo to resolve here. I still need to confirm that the simulated GL paster really starts at address 3, because the doc comment and the expected 4 both depend on that.